The camera screen never opens a camera. Launching the app with the camera permission granted should open the saved camera, or the first one the system lists, and keep a preview request repeating. Without the permission it should ask and open nothing until the permission is granted. Tests need to confirm both cases.

On the screen class, several shared pieces are declared only as plain Object: the static executorHolder and prefs, and the instance fields frameSink and settingsStore. Code that opens the camera and starts the preview probably has to read saved settings and hand off work and frames through these fields. Typed as Object, every such call needs a cast, and a wrong cast only fails at run time. I am giving each field its real type from the unnamed package (ExecutorHolder, Prefs, FrameSink, SettingsStore) so the compiler checks those calls. I am not adding casts at each use. Other fields here are still Object. I leave them alone until something needs them.

The controller's new openCamera method relies on screen fields such as cameraDevice, cameraHandler and wakeLock, and on the screen's reportError method. Any code that stores values in these three fields needs a look, to check it stores the matching types. The tests should pin down two things. First, with permissions granted, camera "0" opens, a capture session exists, previewRunning is true, the preview request targets an upper fps of 30, and the resolution label is 3840x2160. Second, when the camera permission is denied, the screen asks for it and no device opens until the result is granted.